The directory browser screen, and the imprint screen alongside it, carry redundant code: view lookups are wrapped in explicit casts, and the file-name comparator wraps a string in an unneeded conversion. This clutters the code and raises lint warnings. It should read cleanly with identical behaviour.

In `DirBrowserActivity`, the comparator calls `String.valueOf(f1.getName())` before `compareTo`. `getName()` already returns a `String`, so the wrapper adds nothing. The only thing it would change is turning a null into "null", and `File.getName()` does not return null. Calling `f1.getName().compareTo(f2.getName())` directly gives the same ordering. The `(TextView)` and `(ListView)` casts on `findViewById` are redundant because the generic `findViewById` infers the target type from the assignment.

I am dropping the casts rather than suppressing the warnings. The same cleanup applies to the `WebView` lookup in `Impressum`, so both screens stay consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. A check should confirm that the file list still sorts by name in the same order and that `mCurrentPath` and the list view still resolve and display.